In the comment detail screen that shows a reviewer's photos full size, the current image is shown as a text counter such as "2/3". We want a dot-style page indicator tied to the photo pager instead. The hotel and photo comment tests still check the counter text, so they must check the pager state instead or they will fail.

Right now BaseCommentDetailActivity.showComment looks up tv_index, sets it to "(position + 1)/size" once, and updates it on every page change through a SimpleOnPageChangeListener on the DraweePhotoViewPager. I'm replacing that with the PagerDotView from the lib, looked up as pdv_index and bound with setupWithViewpager after setCurrentItem, so the indicator starts on the right page. The manual listener and the ViewPager import then go away. The layout probably needs pdv_index in place of tv_index, and I still need to check that.

The shared assertBigImage helper in HotelCommentTest reads tv_index text, which will no longer exist. A dot view has no text to compare, so the helper should check what the index string used to encode: the pager's current item and the adapter count. I'm changing the signature from a "2/2" string to an int count and updating the callers here and in PhotoCommentTest. CommentBigImageTest loses its check that the text changes on swipe. It now asserts the current item is 2 and that the dot view is visible. Position and count together still pin down both the starting page and the number of images.